Compiling a flow that has a subflow node fails. The inner flow's destination gets wrapped as a subflow destination node, and its declaration is cast to the subflow type, which it is not. Subflows should compile, including their inner graph, and expose the inner destination's fields.

When SubflowNode compiles its inner graph, it rewraps each DeclaredDestinationNode as a DeclaredSubflowDestinationNode. It passes node.declaration cast to SubflowNode. DeclaredSubflowDestinationNode's constructor also types its declaration as SubflowNode. But a destination node's declaration is a DestinationNode, not a SubflowNode. So that cast probably fails every time an inner flow has a destination. The constructor's type is simply wrong, and the cast was written to match it. I'll retype the declaration parameter as DestinationNode and change the cast at the call site the same way, importing DestinationNode in place of SubflowNode. Loosening the cast would leave the wrong type in place, so I'm fixing the type itself. Anything else that reads declaration on this class as a SubflowNode still needs a look.

For the test, I'll compile a main flow whose subflow node points at an inner flow made of a source feeding a destination. It should assert three things. The compiled node is a DeclaredSubflowNode. Its providedFields match the inner source's field names. Its subflowCompiledGraph holds exactly one DeclaredSubflowDestinationNode.